Custom views read their XML attributes through the hand-maintained `o.ResourceStyleables` holder rather than the generated styleable arrays. Its arrays can drift out of sync with the declared attributes. This affects OpenValuePickerPaymentView and the other custom views. Each view should read its attributes from the project's generated styleable definitions so that the attributes it reads match what layouts declare.

OpenValuePickerPaymentView's applyAttributes calls obtainStyledAttributes with ResourceStyleables.ViewAttrs.OpenValuePickerPaymentView. It then reads by position: index 2 for text and index 0 for currency. The same holder backs many sibling views, such as OpenValuePaymentView, LottieErrorView, DueDatePaymentView and RadioButtonView. The holder is a separate copy of the styleable arrays. Any mismatch with the declared attributes silently shifts which value each index returns. I'll point each call at com.daldadex.R.styleable instead and drop the o.ResourceStyleables import.

I'm keeping the raw numeric indices rather than switching to the named R.styleable index constants. That keeps the change mechanical, but it also means the alphabetical ordering of the declared attributes has to match these positions, and that still needs checking. Every other view using the holder needs the same swap, and after that the holder itself can probably be deleted. A test should inflate the view from XML with text and currency set and confirm both land in the right fields. It should also cover the case where currency is omitted and stays null.